Every time the home screen is created, it sends the music service a start command. Each command sets up a new media player, but the old one is never released. After a few trips back to the home screen, several players can be holding audio resources at once. Each new start should clean up the player it replaces, so only one stays alive.

In MusicService.onStartCommand, the mediaPlayer field is overwritten with a new MediaPlayer on every call. The existing comment even says the previous one is not released. The home screen sends a start command each time it is created, so every recreation leaves an orphaned player behind. That player may keep holding native resources, and possibly keeps playing, until it is garbage-collected. The fix is to check whether mediaPlayer is already set and call release() on it before creating the replacement. I am choosing this over reusing the existing player through reset() and a fresh data source. A new player per start keeps the rest of the setup path unchanged. The null check covers the very first start, when no player exists yet. I also update the comment so it no longer describes the leak.

The test belongs with the home screen tests, since that screen's behaviour triggers the problem. It sets up the service with Robolectric and installs a ShadowMediaPlayer media-info provider so that the data source can be set. It calls onStartCommand once and grabs the first player from the private mediaPlayer field by reflection. After a second start command, it asserts that the first player's shadow state is END, which is the state release() leaves it in. The other setup steps in onStartCommand still need a look, to confirm they don't assume a fresh service.